Builders for request objects, such as follow-up messages, hand their internal mutable lists for components and embeds straight into the built object. Reusing or changing a builder after build() then changes objects that were already built. Each built object should own its own lists, so builders can be reused safely.

Right now components_build() and embeds_build() wrap the builder's own components_list and embeds_list in Possible.of without copying them. Every object built from the same builder therefore shares those list instances. Later calls that add components or embeds go through components_getOrCreate() or embeds_getOrCreate() and modify the shared list. That quietly changes instances that were supposed to be immutable. The same pattern shows up in the other builders for webhook execution, interaction callback data and application command requests and options, and they all need the same fix.

I'll copy the list into a new ArrayList at build time. That gives each built object a snapshot, and the builder's lazy-creation logic doesn't have to change. A null list still becomes Possible.absent(), and an empty list is still present but empty. The copy is shallow, which is fine for immutable element data. A test should build once, add another embed or component through the same builder, and check that the first object's list didn't change.